The home screen's next-best-action pager adapter is hard to read and maintain. Its navigation controller is typed with a one-letter class name, and its null checks and equality test call one-letter helper methods, so nobody can tell at a glance what is being checked or compared. The same names appear in the home feature navigation and login screen code that shares this controller. We want the adapter to use the ordinary, descriptive navigation and Kotlin runtime names, with exactly the same paging, click and cleanup behaviour. That way reviews and future fixes can rely on reading the code.

The adapter holds a navigation controller, a tracker, a remote config source and a list of NextBestAction items. instantiateItem inflates a card for the action at the given position and attaches a click listener. It returns the root view as the page key. isViewFromObject compares the view with that key, and destroyItem casts the key back to a View and removes it. All of this is guarded by helpers called Intrinsics.g, Intrinsics.f and Intrinsics.b, and the controller is typed androidx.navigation.e. From how they are used, g checks parameters for null, f checks values returned from calls, and b compares two objects for equality. The names say none of that.

I am replacing them with the standard names: checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal.Intrinsics, and NavController for the controller type. I am also importing them explicitly so the references resolve. The EmptyList import is probably for the initial value of actions, which I still need to confirm in the constructor body. I am not wrapping these calls in local helpers or replacing them with Objects.requireNonNull. The stdlib names are already in use across the codebase, and keeping the same runtime calls keeps the exception types and messages unchanged.

The controller type shows up in signatures elsewhere, so the rename cannot stop at this file. FeatureNavigationLambda gets the controller from HomeFragment.getNavController. UnvisitedDestinationFilter stores one and reads its m map. The login binding overrides setNavController. All of them need to agree on NavController, and any other callers that construct this adapter still need a look. In the filter, the destination type moves to NavDestination at the same time.

Behaviour should not change. A test should pin that down. A position outside actions should still throw IndexOutOfBoundsException from List.get. isViewFromObject should return true only when the view and the key are the same object. destroyItem should remove the view it is given from the container. A null container should still be rejected with the parameter name "container".